Several screens still treat fields of the pharmacy and drug models, such as coordinates, prices, sale flags and ratings, as if they were strings. They pass those fields through Integer.valueOf or Float.valueOf before using them. The model classes now hold these as numeric fields, so the conversions are redundant boxing noise that hides the real types. Call sites should use the fields directly, with unchanged behaviour.

In the map screen, building a GeoPoint for the selected store wraps pharmacyInfo.latitude and longitude in Integer.valueOf. This happens both where the selected store is shown and in the block guarded by the mSelectedItem bounds check. The price totals wrap drug.salePrice and drug.drugPrice in Float.valueOf, assign the result to a temporary, then add it to totalPrice. The comment already says the coordinates are integer microdegrees on the GeoPoint scale, so the fields are probably int now and the prices probably float. That makes the valueOf calls box a primitive only to unbox it again. I'll pass the fields straight to GeoPoint and add the prices straight into totalPrice, dropping the temporaries.

The same pattern shows up elsewhere and I'll clean it up at the same time: the price-comparison activity (isSale, prices, coordinates), the comment adapter's rating, the store-detail optInt, and the redundant String.valueOf around String.format in the item adapter. Before deleting each wrapper I need to confirm the field's declared type. If any field is still a String, these calls are real parsing and must stay. A test should check that the GeoPoint gets the same microdegree values, and that totals still sum the sale price when isSale is 1 and the regular price otherwise.